When a web page link opens the camera in ID photo mode and the photo is taken and handed back, the app stays stuck in ID photo mode. The next time the user opens the camera from the home screen, it comes up with the ID photo top bar instead of the normal camera and its mode tabs. Our web page test only passes because it clears the mode itself afterwards, which hides the bug. Once an ID photo capture is done, the mode should end, so the following ordinary camera session starts normally.

Today the web page test for the ID photo link wraps the whole flow in a try/finally and calls ActivityTracker.setIdPhotoMode(false) in the finally block. The app never clears that flag itself after an ID photo capture. So whatever sets the mode from the "beautyplus://zipai?mode=IDPhoto" link leaves it set once the camera finishes. The test's cleanup keeps later tests clean, but a real user who then taps the camera button on the home screen probably gets the certificate top bar again.

The fix belongs where the ID photo capture actually ends. In CameraPresenter there is a branch that writes the taken picture, catches IOException and RuntimeException and logs them through Debug.c, and then finishes the activity and returns. That is the point where the screen's single purpose, delivering the ID photo to its caller, is complete. I'll call ActivityTracker.setIdPhotoMode(false) right before presenter.activity.finish(). Because the call comes after the catch, the mode is cleared even if writing the file fails, and the screen finishes in either case.

I could clear the flag in the web page's result handling, since that is the caller that asked for ID photo mode. But that ties the reset to one caller, and it would not run if the result never comes back to that page. Clearing it in ActivityCamera's destroy callback is another option, but it would also fire on rotation or other recreation while the ID photo session is still going on. The presenter's finish-after-capture spot is narrower and matches the meaning. One case needs a look: if the user backs out of the camera without taking a picture, this path does not run, and the flag may survive that way too. I'm not changing that here, but I should check how cancel is handled.

The test then drops its finally block and its ActivityTracker import. Instead it proves the fix through the UI. After the page receives the picture, it builds ActivityHome, because that is where the user would next open the camera. A first start of home shows dialogs, so the test has to get through them. It taps tv_agree on the latest dialog (the terms), then idles the main looper for a second so the next dialog can appear. It taps btn_positive on the PermissionDialog and ptv_cancel on the PrivacyDialog. Those dialogs may be stacked, so the latest one is not always the right one. A small helper picks the first shown dialog of a given class from ShadowDialog.getShownDialogs().

HostDevice.forgetTaps() is called before the dialog taps and again before tapping iv_camera. That way taps left over from the earlier camera session or from the dialogs don't leak into the next step. The test then builds ActivityCamera from the intent that home started and idles the looper.

What the test must pin down is the mode of that second camera. camera_switch_tab has to be shown and certificateTopBar must not be shown. With the old behaviour, and without the test's own cleanup, the flag would still be set and this assertion would fail. It also keeps the earlier checks: the ID photo flow still shows the certificate bar, returns RESULT_OK, writes a readable picture, and reports its width, height and path to the page.